The gesture and animation callbacks share mutable per-frame state through small holder classes with unclear names: s4.q_2 for floats, s4.p_2 for booleans, s4.s_2 for longs and s4.t_2 for objects. Each one exposes a single field named d. In GestureUpdateHandler, as in the other pet gesture handlers, you cannot tell what these holders are or whether they all behave the same way. The holders should be the standard Kotlin reference holders, used the same way in every handler. Behaviour must stay exactly the same, because this is the scroll and drag animation code.

In mode 1, GestureUpdateHandler casts owner and expiryState to s4.q_2 and treats them as the previous frame's value and the velocity. Each frame it takes the drag delta as the animation value minus lastValue.d and feeds it to the scroll scope. It then sets lastValue.d to the new value, even if the scroll consumed only part of the delta, and writes the velocity. If the unconsumed amount exceeds 0.5f it stops the animation. The default mode keeps an accumulated value in the same kind of holder. It adds progress into it only when the q.j1_2 check on the progress fails and the scroll logic carries on. On every frame it tests shouldStop against the accumulated value. The holder type has no meaningful name, so a reader has to guess that it is just a mutable float box.

The right fix is to use kotlin.jvm.internal.Ref.FloatRef and its element field, and the matching BooleanRef, LongRef and ObjectRef in the sibling handlers. These are the types Kotlin itself uses for captured mutable locals, so their meaning is clear at a glance. I could add a descriptive wrapper of my own, but that would be one more project-specific type. The s4 holders probably match Ref one to one, with a single public field. That still needs a check, and so does whether anything else still depends on the s4 classes before they can go.

The casts here are unchecked downcasts of Object fields. The change is only safe if every creator of these handlers passes Ref instances. The petInput lambda has to create FloatRef, BooleanRef, LongRef and ObjectRef in place of the s4 holders. DragStartHandler's fields and constructor, ShakeLambda, PetGestureCallback and the other actions sharing dragFlag, dragSpot and velocity all have to switch together. If one site is missed, it fails at runtime with a ClassCastException rather than at compile time. I will search for every remaining s4.q_2, s4.p_2, s4.s_2 and s4.t_2 reference. Default values matter as well. A fresh FloatRef starts at 0f and a BooleanRef at false, and I want to confirm the old holders did the same. DragStartHandler resets startX and startY to zero on each drag anyway.

Tests should pin down the current semantics. In mode 1, lastValue must end at the new animation value even after a partial consume, and the animation must stop once the leftover exceeds 0.5f. In the default mode, lastValue stays unchanged when the check on the leftover rejects the delta. The stop predicate must be called every frame with the accumulated value. A drag-start test should check that the flag is written as false on rejection.